The app's main screen only has drive, road, car, parking and trips tabs. There is no place on the phone screen to turn security mode on, arm or disarm the car, set or test the PIN, pair with a phone, list or delete dashcam clips, or see recent security events. Speed limit, alert toggles, camera, theme and emergency contact can't be changed there either, and there is no way to run device checks or read a crash report. I want security and settings tabs that cover all of this. If the app crashed last time, the next launch should say so on screen.

The activity chooses what to build from a `tab` string. `TABS` lists five tabs, and `build()` dispatches on drive, road, car, parking and trips, with drive as the fallback. The only free-text slot on a tab is `roadNote`, which the road tab uses for answers like "what's ahead". `show(id)` sets the tab and rebuilds, and it keeps `roadNote` when you switch tabs. The backend pieces for this work probably already exist, since the new code only calls into them: `Guard` for arming and PIN, `HazardSync` claim/relink, `DriveService.ACTION_RECORD`, the `Db` clip and security-event tables, `DeviceCheck`, `CrashLog`, `VoiceDiag`, and the GPS stats. What's missing is the UI that reaches them.

I'll add two tabs, "security" and "settings", to `TABS` and to the dispatch. Pairing and diagnostics give asynchronous or long text answers, so I need a second note field, `info`, shown on whichever tab asked for it. To keep one tab's answer off the next tab, `show` clears both `info` and `roadNote` when the id changes. Re-showing the same tab keeps the note, which matters because the `toggle` and `choose` handlers end with `show(tab)`. Most settings are booleans or picks from a small list. So instead of a switch widget per preference, I'll write two helpers. `toggle` renders ✅/⬜ plus the label and flips the pref. `choose` renders options in rows of four with a ✓ on the current one. Both reuse the existing `buttons` and `line`, which keeps the labels tappable as text, and the tests drive the screen that way ("tap ⬜ اسكت").

On the security tab, a callback from `HazardSync.claim`, `claimStatus`, `relink`, or `Guard.pairCode` probably arrives off the UI thread. I should check that and wrap it in `runOnUiThread` if needed. The guard status line shows car name (fallback "عربيتك"), armed state, last sync ("لسه" when zero), pending points, and `Guard.lastError` when set. PIN entry reports the 4–6 digit rule when `setPin` rejects the input. Clips are listed with date, seconds, KB and reason, and the delete button removes both the file and the row. Events show the last 10. `Guard` also needs a listener hooked in `onResume` and cleared in `onPause`, like `HazardSync`, so arm changes pushed from the phone refresh the tab while it is open.

On the settings tab, the limit is parsed with `num`. On failure it toasts instead of saving. On success it stores the int and shows it back. The road camera choice is "" for automatic plus `Guard.cam.cameraIds()`. The theme index maps to three labels. Break minutes come from `Wellness.OPTIONS`, with 0 labelled "مقفول", so the `Wellness` import is needed. The overlay-permission button only appears on SDK 23+ when `canDrawOverlays` is false. The diagnostics buttons write their output into `info`. The GPS line prints fix count, rate to one decimal, and average and p90 accuracy only when present. The voice test speaks `Speaker.testLine()`.

For the crash notice, `onCreate` calls `CrashLog.take(this)` after the usual setup. If it returns text, I put it in `info`, jump to settings and rebuild. That way the report shows up once, on the tab where the crash history lives.

Tests should pin down these user-visible paths. A limit of 60 set on the settings tab must alert at 70. The quiet-slow toggle must read back as ✅ after a tap. Diagnostics must print a long device report, "مفيش أعطال متسجّلة" when there is no crash history, and a GPS line starting "📡 3 قراءة" after three fixes. The voice button must speak. Pairing must show the car's name from the phone, and a wrong relink code must show the refusal text. A 30-second manual recording must be listed and then deleted. An armed car that moves must show up on the phone with an alarm clip.